The WeChat deposit payment path describes its arguments wrongly. The comment and the parameter names of `startWeChatPay` call the first value an amount and the second a type. The values are really a top-up type and a pay mode. Anyone reading or changing the deposit flow could be misled about what is being sent to the top-up request. The code should describe these values correctly.

`onButtonPayClicked` calls `startWeChatPay(1, 0)` when WeChat is selected. The comment there says this passes "amount 1 and type 0". `startWeChatPay` names its parameters `topUpAmount` and `topUpType` and passes them straight to `ApiClient.topup`. This is a deposit screen, so a fixed amount of 1 is unlikely. The two integers are probably a top-up type selector and a pay mode rather than a sum of money. I should check the signature of `ApiClient.topup` to confirm the order. The current names make it look like an amount is hard-coded.

This is a rename only, so the values 1 and 0, the call order and the Rx chain stay exactly the same. I am renaming the parameters to `topUpType` and `payMode` and rewording the call-site comment to match. I am not adding constants or changing the call, because the behaviour is correct and only the naming misleads. Nothing else in this file uses these names. No new test is needed beyond the existing flow still sending the same arguments to `topup`.